The section-wise result screen reads the stored section analysis from the database on the main thread every time it is created, even on a fresh open, where the background task supplies the data anyway. That read should happen only when the screen is recreated.

In onCreateView I open a Database, call getResultAnalysisListdata(testId) into arrayList and close it, then start SectionWiseTask, every time. The comment explains why the read exists. After a recreation, the ViewPager restores its pages before the task finishes, and those pages need the stored sections. On a first open no pages are restored, so the read is a synchronous query that probably just gets replaced when the task delivers fresh results. It may even expose data left over from an earlier attempt. The Bundle already tells me which case I'm in, so I'll guard the read with savedInstanceState != null rather than add a separate flag or move the query into the task.

The edge case is the first open. There, arrayList stays unset until SectionWiseTask completes. I still need to check that nothing, such as the adapter or its page fragments, reads it before the task has populated it. A test should confirm two things: a fresh open performs no database read and still shows the task's sections, and a rotation mid-load restores the pages with the stored data.